The main Wi-Fi protection screen no longer builds against the current service and licence code. It imports the Wi-Fi result types from a misspelled package, and its footer treats the licence expiry date as text although it is now a date. The footer fragments also have nothing in the activity to handle their buttons (purchase, rate, comment, close the rating bar), and nothing to answer whether the licence runs out within a few days. Please get the screen compiling again and restore the footer behaviour, so the premium and rating footers work as before.

The activity imports SecurityWiFiResult and WiFiIssueReportData from com.pelsavio.service.WiFiDection. That package name is misspelled. The next import is com.pelsavio.service.WiFiDetection, so these types are probably nested in that class. I am pointing the two imports at WiFiDetection. Callers that use the short names stay the same.

LicenseManager.getExpireDate now returns a java.util.Date, not a String. In the footer hint, both the expired branch and the not-auto-renew branch store the result in a String, which no longer compiles. I am changing both locals to Date and still passing them to Utils.formatDateWithFullMonth. I still need to check that this helper takes a Date, or has an overload that does. The local name dateStr is now misleading, but I am keeping the edit small.

The footer fragments, RatingFooterFragment among them, probably build their click listeners from the activity. I am adding a listener keyed by an int code. It is an inner, non-static class because it needs the activity's purchaseIAP, showRate, njm and fragment manager. Code 1 starts the purchase flow with the unexpired-full-licence flag and the "Footer" source. Code 3 shows the rating flow. Code 4 turns the rating bar off and opens the community support page. It uses the same gr_link_url formatting as the rating dialog's comment button: "Support", "60", the PID value, "Community", the vid and the mapped language. Code 5 increments the close counter and, once the counter is above 3, turns the bar off for good, so the fourth close is the last one. It then removes every RatingFooterFragment with commitAllowingStateLoss, because the click can arrive after state has been saved. Any other code, including 2, does nothing. I still need to check what each fragment passes.

I am adding a small static helper for expiry closeness, because it only needs a Context. It reads getExpireDate through NetworkJobManager.getInstance. If the date is null, it returns false. Otherwise it takes the remaining milliseconds and checks that they are not negative and that left / Utils.DAY_INTERVAL is at most the given number of days. The division is integer division, so "within 0 days" means less than one full interval is left, and "within 3 days" means fewer than four intervals are left. A date that has already passed never counts. This depends on DAY_INTERVAL being one day in milliseconds, which still needs a look. The class name is spelled ExpireDateCaluculator. I am keeping that spelling because the footer code probably looks it up under that name.

I prefer these as members of the activity over separate top-level classes. The fragments already refer to the activity, and the listener needs the activity's private state. A lambda per button would spread the same logic across every fragment.

Other callers of getExpireDate and of the old package may also break. They are outside this file and still need to be found. Tests should cover the calculator's edges: a null date, a date in the past, exactly zero time left, just under one day and just over one day for the 0-day case, and the three-day boundary. For the listener, tests should check that the counter reaches 4 on the fourth close, that the bar is then disabled, and that every RatingFooterFragment is removed. They should also check that code 4 disables the bar before opening the link.